The trivial-block check for city territory breaks still refers to four blood block entries in KenshiBlocks. The current block registry has no blood blocks, since blood is drawn as particles, so these references no longer resolve. The check should work against the registry as it exists and keep treating dry grass and the listed vanilla blocks as trivial.

Right now isTrivialTerritoryBlock takes the block from the state and returns true if it matches BLOOD, BLOOD_BLACK, BLOOD_GREEN, BLOOD_WHITE, DRY_GRASS or one of several vanilla Blocks fields. The registry no longer has blood blocks, because blood is rendered as particles. That leaves the four blood entries pointing at registrations that don't exist. I don't want to keep dummy registrations alive just to satisfy this comparison. The simplest fix is to drop the blood comparisons and keep DRY_GRASS and the vanilla checks exactly as they are.

I'll add a short comment explaining why blood isn't in the list, so nobody puts it back. The Javadoc still mentions 血迹 (bloodstains), and that probably needs updating too. Other code that refers to the blood blocks still needs a look. A test should confirm that dry grass and each listed vanilla block still count as trivial, and that an ordinary building block does not.